The Moshi adapters in the data models package, including TicketHolderJsonAdapter, TicketJsonAdapter, Product_RMVAdditionalPropertiesJsonAdapter and UpdateMobileDeviceRequestJsonAdapter, are typed against classes from a `talnolor` package with unclear names such as gy3, ty2, v03, r13, vs6 and zm6. Each adapter also imports Moshi's JsonReader for its options, so every file mixes two vocabularies. That makes the adapters hard to read, review and keep in step with Moshi. They should depend only on the public Moshi API, with no change to how any model is read or written.

In TicketHolderJsonAdapter the constructor takes a gy3 and the class extends ty2<TicketHolder>. The three field adapters are ty2 values. fromJson takes a v03, toJson takes an r13, and the null, missing-property and constructor-marker helpers are reached through vs6. The file already imports com.squareup.moshi.JsonReader, and its options field is a JsonReader.Options. So the reader loop passes Moshi options to a reader declared as v03. That only holds together if v03 really is Moshi's reader under another name. From usage, gy3 is probably Moshi, ty2 JsonAdapter, v03 JsonReader, r13 JsonWriter, vs6 Moshi's internal Util, and zm6 (in the products adapter) Types.

The fix is to import com.squareup.moshi.Moshi, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util, and to use those names everywhere the short names appear. One option is a set of typealiases that map the short names to Moshi. I don't want that, because it keeps the opaque names in every signature and only hides the mismatch. Another is to drop these adapters and let Moshi's own adapter generation produce them. That would throw away the hand-written comments about option ordering and mask bits. It could also change details such as the toString label, so I'll keep the files and only retarget the types.

Behaviour must stay the same, and the constructor path is the delicate part. When a boolean with a default is missing, the adapter looks up the synthetic constructor. That constructor takes an Int mask and a trailing marker type, Util.DEFAULT_CONSTRUCTOR_MARKER, which has to be the real Kotlin default-constructor marker class or the reflective lookup fails at runtime. Util is in Moshi's internal package, so the dependency should pin the Moshi version carefully. The mask logic is unchanged: reading isTemporary clears bit 0x8 and reading isLoggedInUser clears bit 0x10. As the existing comment says, if only isTemporary was read, the mask is 0xfffffff7 and isLoggedInUser takes its declared default.

Edge cases stay as they are. An explicit JSON null for firstName, lastName, isTemporary or isLoggedInUser throws unexpectedNull as soon as it is read. A missing firstName or lastName throws missingProperty only when the object is built. dateOfBirth has no mask bit, so an absent key and an explicit null both give null. toJson keeps its nullable parameter only to match the overridden signature and rejects null input.

The same swap is needed in TicketJsonAdapter, in UpdateMobileDeviceRequestJsonAdapter under the core package, and in Product_RMVAdditionalPropertiesJsonAdapter. That last one also needs zm6.newParameterizedType replaced with Types.newParameterizedType for its List<String> adapter. Other adapters probably reference the same package too, so I'll search the whole project for `talnolor` imports. The place where these adapters are registered with the Moshi builder still needs a look, to confirm it passes a real Moshi instance. Once nothing references the short names, the dependency that supplies them can probably be dropped.

Tests should pin down the round trip and the failure modes. A TicketHolder with every field present should serialize and read back equal. JSON with only isTemporary should give isLoggedInUser its declared default through the synthetic constructor, which exercises the marker lookup. An explicit null firstName should throw a JsonDataException. A missing lastName should throw one too. A missing dateOfBirth and an explicit null should both give null. toJson with a null value should be rejected. Similar tests for Ticket and the products adapter, including the prepaidTypes list, would confirm the Types change.